The track-info callback resets state on Audio452648 through opaque static accessors such as access$5300, access$5100 and access$5500. A reader cannot tell which fields they clear. The callback should make these state resets readable, and its behaviour must stay exactly the same.

Today TrackInfoLoadCallback drops dialog 3 and then calls Audio452648.access$5300. It sets trackInfoTitle, and later sets trackInfoShoutcast and trackInfoDescription. It then calls access$5100, sets showingTrackInfo, calls access$5500, and finally calls showDialog(2). The names say nothing. Going by what the sibling TrackInfoShowRunnable is being changed to, they probably map to clearing metadataTask, resetting trackInfoScrollY to 0, and clearing pendingItem. I still need to check each accessor body in Audio452648 to confirm that before replacing it. I assign the fields directly rather than adding named helper methods, because the runnable uses the same form and the fields are already package-visible (trackInfoScrollY is declared without a modifier).

Order matters. I keep each reset at its current spot. The comment requires every field to be filled before showDialog(2) so the dialog shows the new values, and the null-result path must still leave the other fields empty. This sits inside a wider renaming pass across Audio452648, TrackResultCallback and the playlist and cache APIs, so those call sites need to compile together. A test should pin down that after the callback runs, metadataTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 opens with the item's title and description.